A downloaded zip with several files currently leaves the book pointing at the archive itself, so it can't be read, even when one of the files is an FB2. The book should open the zip's first FB2 file, or its first file if none is FB2.

Today, after a download, `DownloadManager` lists the archive with `ZipUtils.listEntries`. It rewrites the book's source path to `zipfile:` plus the stored path and the entry name only when `list.length == 1`. Any archive with more entries keeps its source path, so a zip holding, say, a readme and a book never reaches the right file. I'll widen the condition to `list.length > 0` and choose the entry by name: the first one ending in "fb2", checked without regard to case, since the parse task and the open action also compare in lower case. If no name matches, it falls back to `list[0]`.

I'll scan from the end toward index 0 and keep overwriting, so the lowest-index match wins. A forward loop with a break would work just as well. An empty listing still leaves the path alone. The match is on the bare suffix "fb2", unlike the parser, which also takes "fb2.gz", so a ".fb2.gz" entry isn't preferred here. The header comment needs updating to match.

A test should pin down these cases:
- A non-FB2 file listed before an FB2 file: the path names the FB2.
- An upper-case ".FB2" name is matched.
- Two FB2 files: the first one listed is chosen.
- No FB2 file: the first entry is used.
- A single-entry zip behaves as it does today.